The check that a player without a suit takes damage on an airless planet lives in its own test. That test repeats the same setup the neighbouring air-supply test already does on theia_luna. Fold it into that test so the suite does less duplicated world setup while keeping the same coverage.

The test that handles air supply already moves the player onto theia_luna, ticks once and asserts the air supply is -40. Only after that does it call on("theia_luna") again and equip the EVA helmet, chestplate, leggings and boots. The separate airlessPlanetDrownsAPlayerWithoutASuit test does the same first step, ticks three times and asserts the player's health is 16. That is a whole second test setup for one extra assertion. Other test classes are being trimmed and merged in the same spirit.

So I append the health check to the suitless part of the existing test. One tick has already run there, so I add tick(2), keeping the total at the same three ticks, and assert 16 before the second on() call and the suit equipment. The order matters. The damage has to be checked while the player still has no suit. The later assertions only look at air supply, so the lost health probably does not disturb them, though that is worth confirming. Then the standalone test goes.